The ratio dialog's save listener calls the fragment through the opaque names s() and i(). That makes the validation and ad code hard to read, and it does not match the names the other listeners are moving to. The listener should call the fragment's descriptively named validation-message method and the standard getActivity(), with the save behaviour unchanged.

Right now RatioSaveClickListener gets the error text for empty fields from fragment.s() and the context for InterstitialHelper.show from fragment.i(). The same error text is also used in the NumberFormatException handler, which always marks sandInput. Both names are unclear. The sibling listeners (CalcClickListener, PlasterActionListener, RecordSaveListener) are moving to validationMessage() and getActivity(). If this listener keeps the old names, its calls would stop matching what the fragment exposes in those listeners, so it has to move too.

I'll swap each call in place: the three empty-field setError calls, the sand-field error in the catch, and the ad context after dismiss. getActivity() is the Fragment accessor the other listeners now pass for the activity, so I use it rather than keeping a separate wrapper. The logic stays as it is: only an empty gravel field skips the save block, and an empty cement or sand field still ends in the parse handler. That quirk is out of scope here. A test should check that empty inputs show the same message as before and that a valid save dismisses the dialog and clears the error on ratioText1.